Logging calls across the app go through several different entry points for the same job: logVerbose, Logger, Log, KLog, and string-receiver helpers such as lazyLogVerbose and lazyLogError. Code should use one lazy logging entry point, so calls read alike and the logging layer is easier to maintain.

In ClassVoteViewHolder, the verbose log of classModel goes through the top-level logVerbose(logTag) { ... } with a lambda. Other files reach the same behaviour through Logger.v/d, Log.d, KLog.v/w, or string extensions like "tag".lazyLogVerbose { } and lazyLogError(e) { }. None of these is wrong on its own. The problem is the mix, which makes it hard to change how logging works in one place. I am moving everything to LazyLogFacade, which has short-level methods (v, d, w, e) taking a tag and a lazy message, plus a throwable for e. I prefer that over keeping the extension style, because a receiver string like "SlideLinearLayout".lazyLogVerbose is easy to misread.

For this file the change is only the import and one call, LazyLogFacade.v(logTag) { classModel.toString() }. The level and tag stay as they are, and the message is still built inside a lambda. Other call sites follow the same mapping, including the error variant with its throwable. AttendanceSaveCallback passes a RollbookLogMessage, not a lambda, so I need to check that LazyLogFacade.d has an overload for that. Once nothing imports them, the old entry points can probably go, but the files not yet converted still need a look first. A test should pin down that the message lambda is not run when the level is filtered out, and that the tag and level are kept.